On the create-lost-pet-reward screen, tapping the reward amount field opens the lost-address map picker. The user cannot simply type the amount. Tapping the field should do nothing beyond focusing it, so the reward amount the user types is what gets submitted.

In the generated binding's executeBindings, rewardAmountText gets a clickCommand wired to viewModelSelectLoseAddress. That is the same command that addressText uses. Because of this, any tap on the amount field launches the address selection screen. It looks like a copy of the line above it. The amount view is really an input field that the user types into, so it needs no click command at all. Binding it to some other command would be wrong for the same reason. The fix is to drop that one clickCommand call and leave the other click bindings, and the plain listener on rewardSwitch, as they are.

A test should turn the reward switch on and check that the amount field is visible and laid out. It should then drain the activities started so far, tap the field, and assert that no new activity starts. Last, it should type an amount, submit, and confirm that the posted entry carries isReward 1 and that amount.